Several Kotlin screens still look up views with `findViewById<View>(...)` followed by an explicit cast to the concrete widget type. That form is noisy, draws compiler/lint warnings, and is inconsistent. Lookups should name their widget type directly and behave exactly as they do today.

In `ImageViewFullScreenFragmentKT.onCreateView`, `imageView` and `progressWheel` are found by asking for a plain `View` and then casting to `TouchImageView` and `ProgressWheel`. Since `findViewById` is generic, I can pass the target type as the type argument and drop the `as` cast. The call stays the same and the assignment is cleaner. The same pattern shows up in many other fragments and activities, so I am cleaning them up together. Each lookup keeps the same type and the same `!!` or nullability handling.

One behavioral difference matters. The `as` cast on a missing id throws right at the lookup. The generic form hands back a platform type, so a null can slip into the field and only fail on first use. Here the lookups run just before the existing try block and the ids are unchanged, so I expect the behavior to be the same. It is still worth opening the screen once to confirm that both views bind.